Sending feedback with null content fails because `URLEncoder.encode` is handed a null string. Null content should be encoded as an empty question instead. The request URL should also only be built when it will actually be sent, which is when both the HTTP client and the context are available.

Right now `constructFeedbackRequestURL` passes `feedbackContent` straight to `URLEncoder.encode(..., "UTF-8")` inside `info.setQuestion`. `URLEncoder.encode` throws a NullPointerException on a null string, so any caller of `send(null)` breaks. Other fields already have null guards, for example openID falls back to "" when `loginResult` is null. I'll give the question the same treatment: null becomes an empty string, and real text still gets URL-encoded. I'm not rejecting null outright, because a feedback with an empty question is better than a crash.

Also, `send` builds the URL before it checks `asyncHttpClient != null && mContext != null`. That work is wasted when the request never goes out. So I'll move the URL construction inside that branch. It is still declared `final` there, so the posted Runnable can capture it.

A test should check three things. With a valid client and context, `send(null)` does not throw and the question comes out empty. Normal content is still encoded as before. When the client or context is missing, no URL is built.